The results list adapter still depends on home-grown helpers: its own list-diff class for computing row updates and a custom image cache whose eviction call matches no standard library. The rest of the app is moving to the support library, Picasso and RxJava 2, so the adapter should use the support library's list diffing and Picasso's cache invalidation directly. The behaviour must not change. Rows should still animate and rebind only the parts that changed, including query-only changes, and stale contact logos and photos should still be dropped from the cache.

Right now updateItems builds a DiffCallback over the current items, the new items, the old query and the new query. It hands that to ListDiff.calculate, replaces the contents of items, and then calls dispatchTo on the result so the adapter receives granular notifications. Only after dispatching does it store the new query. DiffCallback extends ListDiff.Callback and overrides oldSize, newSize, areItemsSame, areContentsSame and changePayload. The payload is a list of rebinding codes, for example [4, 2] for a type change plus a query change, or an empty list when nothing differs. Separately, the eviction loop drops a ContactDetails logo (keyed as mediaBaseUrl plus the logo path) and any photoUri from ImageLoader.instance.imageCache through evict.

The need is consistency. Other classes are already switching to Picasso's RequestCreator, RoundedBitmapDrawable and RxJava 2 types, so imageCache is probably a Picasso instance now. Picasso names this operation invalidate, not evict. ListDiff's contract is a one-to-one rename of DiffUtil's: calculate becomes calculateDiff, Result becomes DiffResult, dispatchTo becomes dispatchUpdatesTo, and each callback method gets its getXxx or TheSame name. Because the two map so closely, I'll use DiffUtil directly rather than keep a thin adapter layer that just forwards calls. A forwarding layer would keep the nonstandard names alive for no benefit.

Ordering is the main thing to keep intact. DiffUtil.calculateDiff runs synchronously, so the diff is fully computed before items.clear() runs, and the existing comment about DiffCallback copying both lists still holds. dispatchUpdatesTo has to run after items holds the new list, because the adapter answers getItemCount and binds from items during dispatch. this.query must also stay assigned after dispatch, because the callback captures the old query to report payload 2. I'll keep all of those steps in the same order. The cache keys stay the same strings, so invalidation hits the same entries evict did.

Beyond this file, the DiffUtil import has to resolve, which means the support RecyclerView dependency that already supplies RecyclerView should cover it. Anything else that subclasses ListDiff.Callback or calls evict will need the same renames. Once nothing references them, ListDiff and the old cache type can probably go, but that needs a check across the project.

A test should pin down that the payload list still arrives through onBindViewHolder with payloads. One case is equal items with only the query changed, which should give payload 2. Another is a type swap plus a query change, which should give [4, 2]. Inserts and removals should still come through as granular notifications rather than a full data-set change. For the cache, a test should check that invalidate receives mediaBaseUrl plus the logo path for ContactDetails with a logo, and photoUri.toString() when a photo is present.